The search service interface for looking up hosts declares its HTTP call with short, opaque names. These are bx.b_2 for the call type and dx.f_2, i_2, s_2 and t_2 for the request annotations, and nobody reading it can tell what they are. The interface should use the standard Retrofit call type and annotations, so the endpoint, header, path and query parameters are readable and consistent with the other service interfaces being updated.

AlsavelSearchService.searchUsers currently returns b_2<HostListResponse> and is annotated with f_2 on the method. Its parameters carry i_2 for Authorization, s_2 for customer-id and location_uuid, and t_2 for tenant_uuid, page, page_size, order_by, order and name. From how they are used, these line up with Retrofit's Call, GET, Header, Path and Query. The same pattern appears across UserService, UserListService and UpcomingVisitorService, where p_2 marks PUT endpoints. I want to swap the imports and annotations over to retrofit2.Call and retrofit2.http.* one for one, keeping every URL template, parameter name, parameter order and nullability annotation exactly as it is. That way request behaviour should stay the same. Wrapping or aliasing the old names would keep the confusion, so a direct replacement is better.

Callers of searchUsers that reference the return type explicitly will probably need their type changed to retrofit2.Call, and that still needs a check across the project. The Retrofit dependency must be on the classpath. One edge case is locationUuid: it is a @Path marked @Nullable, and Retrofit rejects null path values, so callers should be checked to confirm they pass a value. A test should build the request through a Retrofit instance and assert the GET method, the resolved path, the Authorization header, and that null tenant_uuid or name are omitted from the query.